Saving a budget template always gives it a fresh budget template code, even when an existing template is being updated. Editing a template should keep the code it already has, so references to that code stay stable; only newly created templates should get a new code.

The save path in PmsBudgetTemplateServiceImpl converts the payload to a PmsBudgetTemplateDO and then unconditionally calls generateSeqNum("PMS_BUDGET_TEMP"), stamping the result onto budgetTemplateCode before pmsBudgetTemplateDAO.save. Because this runs whether or not the payload carries an id, every update overwrites the template's code and also burns a sequence number. The fix is to draw a code only when payload.getId() is null, i.e. on creation.

On update I leave budgetTemplateCode as whatever the converter produced from the payload. That assumes the client sends the existing code back; if it doesn't, the saved entity might end up with a null code, so it is probably worth checking whether the DAO save merges or overwrites, and whether the code should instead be loaded from the stored entity. The detail handling after the save stays the same. A test should pin down that creating a template assigns a sequence code, and that saving with an id keeps the prior code and never calls generateSeqNum.